The device MAC lookup used for activation and shown on the login screen is fragile. It walks every network interface on the device just to find eth0 or wlan0, and it breaks if the full interface list cannot be read. It should find eth0 first, then wlan0, directly, so the MAC the user reads off the login screen is dependable.

Today getPhoneMac loops over "eth0" then "wlan0", and for each name it wraps NetworkInterface.getNetworkInterfaces() in Collections.list. It enumerates every interface, skips any whose name does not match (ignoring case) or that has no hardware address, and formats the first hit as colon-separated uppercase hex. If the enumeration fails, for example because the list comes back null, which is probably possible on some devices or under a test runtime, Collections.list throws. The catch block swallows it and we never try the next name. Enumerating everything twice only to filter by name is also wasteful.

Asking NetworkInterface.getByName for each name directly is simpler and does not depend on full enumeration. A null result or an empty hardware address just moves on to the next name, so eth0 still wins over wlan0 and the formatting stays the same. The lookup by name is not case-insensitive like the old match, but both names are lowercase anyway. The Collections import goes away. Tests should pin down that the MAC shown in txtMac and in the login message matches the formatted address. They probably need to control what getByName returns.